Parameter and local names in the GitHub repository provider class no longer describe what they hold. A `GitHubConfig` is called `repositoryRef`, `ProviderOptions` is called `repoStore`, a `SettingsStore` is called `repo`, a UUID id is called `owner`, and a UI context is called `progressCallback`. This makes the provider hard to read and easy to misuse, because readers guess wrong about what each value is. I want these names to match their types and roles, as related GitHub and GitLab classes are also being cleaned up. Behaviour must stay exactly as it is.

The methods `createRepoTask`, `loadCachedSite`, `createEntry`, `loadEntry` and `createLoader` carry names that look left over from some other shape of the code. In `createLoader`, a `GitHubConfig` is `repositoryRef` and `ProviderOptions` is `repoStore`. The returned lambda's second argument is `progressCallback`, yet it is handed to `AccountLookup.forCallback` and passed on as the UI context. The lookup result is `owner`, and it is passed to `repositoryRef.findAccount`. A `GitHubPullRequestService` is held in a variable called `project`. `createEntry` names its UUID `owner` even though `GitHubConfig` takes it as an id. `loadEntry` calls its `SettingsStore` `repo`. `loadCachedSite` calls its `KeyValueStore` `accountContext`.

None of this is a functional bug. The problem is that these names point readers toward the wrong concepts: repositories, owners, progress reporting. The real concepts are configuration, options, stores and UI context. Related classes in the project are getting the same treatment. The GitLab pull-request command moves to `serviceContext`, `services`, `uiContext` and `listener`, and the GitHub action factory moves to `ctx`. This class should follow the same vocabulary.

The names I will use are:
- `config` for `GitHubConfig`
- `options` for `ProviderOptions` in the runtime paths
- `defaultOptions` in `createEntry` and `loadEntry`, because there the options act as defaults for a new or loaded entry
- `store` for the `SettingsStore`
- `id` for the UUID
- `preferences` for the `KeyValueStore`
- `uiContext` and `lookup` inside the lambda
- `resolver` for the `ParentUrlResolver` built in `createRepoTask`
- `service` for the reused pull-request service variable

I am choosing a pure rename over any restructuring. For example, the code suggests I could split the two `fetchRepositoryInfo` calls into separate locals instead of reassigning one variable. I am not doing that, so the change stays provably behaviour-neutral. Reassigning `service` keeps the current flow intact.

Several things need a check as I go. Java parameter names are not part of method signatures, so `@Override` on `createEntry` and `loadEntry` still matches the interface, and callers are unaffected. Lambda parameters and locals cannot shadow enclosing locals or parameters. So I must confirm that `uiContext`, `lookup` and `service` do not clash with anything already declared in `createLoader` or inside the lambda body. Names already in use there include `context`, `ctx`, `client`, `repoSettings` and `gitHubCredentials`. Every use site must be renamed consistently. This includes the argument order at the `createLoader` call inside `createRepoTask`, where the options come first and the config second. The arguments passed to the `GitHubConfig` and `GitHubCredentials` constructors must stay in the same positions. Any reflection or annotation processing that depends on parameter names would probably matter, but `@NotNull` null-check generation should follow the new names on its own.

Other files get parallel renames: the GitLab command, the GitHub action factory, and `MergeRequestUpdateEvent`. Each needs the same care. In the action factory, the `reportNull` checks must refer to the renamed parameter.

Tests need to pin down unchanged behaviour. The loader should return a `ParentUrl` with a null location and `false` when no credentials are found. It should return a null location with `true` when the repository has no parent. It should build the parent `.git` location from the owner and name when the repository is a fork. `createEntry` and `loadEntry` should still produce configs with the expected id and type name. Existing tests covering these paths should pass without edits.